In the password reset screens, the local variable that holds the identifier sent to the server is named as though it were an email address (or a user name in the one-time reset screen). In fact it holds an employee code, which is sent as "code=" and compared against the stored "code" preference. The misleading names should be corrected so that readers and future maintainers don't misunderstand what is sent to the login endpoint.

In svResetPassword's worker thread, a local String called email is filled in one of two ways. For the "HO" type it comes from the txt_outlet_code EditText. Otherwise it is the first comma-separated field of the selected item in spin_employeelist. It is then sent to the mobile login URL as "code=" plus the value. After a successful reset it is compared with sharedPrefs' "code" entry to decide whether to save the new password as "lastpassword". Nothing about it is an email, so the name invites mistakes, such as someone adding email validation or passing it where a real address is expected.

I'm renaming it to employeeCode in every place it is used: the declaration, both branches, the extra string and the equality check. This is a pure rename. The branching, the split, the request and the preference update stay as they are. svResetPasswordOneTime has the same problem with user_name, which is read from the "code" preference, so I'm renaming it to user_code there for consistency. No tests should need to change. A quick build should confirm that no reference to the old names is left, and a manual reset should still send the same code value as before.